The restaurant screen has fallen out of step with the classes it depends on. The pay presenter and the data manager now expose room id, room name, position and current room as properties rather than setter calls. The full category list is now reached through a function. The print service hook the activity used to supply from its base class is no longer expected. The activity should build against these APIs again and keep the same behaviour: opening a room, switching pages, showing categories in the search bar and opening the product search should all work as before.

The activity still talks to its collaborators in the old style. At start-up it calls dataManager.setCurentRoomId and payPresenter.setRoomId, setRoomName and setPosition. It calls setPosition again when the user moves to another page. It overrides printServ to return printService, and it reads dataManager.fullCategory as a property when the search bar opens. The surrounding classes have moved on. PayActivity now assigns roomId, roomName and position directly on the presenter. RestaurantV2Presenter clears the current room with dataManager.curentRoomId = null. Other callers use dataManager.getPartitionKey() and isScreenRestaurant() as functions. So this file is the part still written against the old shape, and I want to bring it in line rather than add compatibility setters back.

The setter calls become plain property assignments with the same values, in the same order. That keeps the start-up sequence as it is: presenter room object, then current room, then id, name and position. The printServ override goes, along with its PrintService import. It probably no longer overrides anything in PayActivity, but I still need to check that nothing else reads printServ from this activity. For categories, I call getFullCategory() and convert the result with toMutableList(), because showCategories wants a mutable list and the function probably returns a read-only one. That conversion makes a copy, so showCategories cannot change the data manager's own list. I also end the second lambda given to handlerMultiUIwh960 with an explicit Unit, so the lambda plainly returns Unit and both branches agree on the type.

The action_search branch currently passes currentProductsSend.toMutableList() to goToSearchActivity. DisplayPagerClickListener already passes currentProductsSend directly, so I drop the copy here too. That means the search activity receives the page's own list rather than a snapshot. I need to look at goToSearchActivity to make sure it does not change that list in a way the page would notice. If it does, the copy has to stay. The page-change path keeps its index lookup with coerceAtLeast(0), so an unknown position title still falls back to the first page.

A test should check that opening the screen with a Room leaves the presenter's roomId, roomName and position set to the room's id, the room's name and Detail.A.title, and that it sets the data manager's current room id. Selecting another position should update the presenter's position to the matching Detail title. Opening the search bar should show the full category list without changing it. Starting the product search should pass on the current page's products and request code 171.